Our test helper for finding the fragment or dialog currently on screen can only be used from inside the order test base class. Any other test that wants to grab a visible bottom sheet, date picker or full-screen dialog has to copy the lookup or inherit from a base it does not need. We want this lookup available as a shared testing utility, pointed at whichever activity a test holds. It should keep its current behaviour, returning the visible fragment of the requested type or nothing. The order tests should keep working unchanged in what they check.

Right now the order tests, the action, screen and details tests among them, call a bare `shown<T>()` to get the visible fragment of a type. Some use it to pull out a view with `requireView()`, some to dismiss a `BottomDialogFragment`, and some inside `await` blocks that poll until it returns null or a fragment with a view. Because the call is unqualified, it is probably a member of `OrderTest` or a class above it. It quietly searches the test's own activity. That tie to the base class is what stops other suites from using it.

My plan is to make `shown` a top-level function in the `ru.zalnotia.gr.driver.testing` package, next to `later`, and have it take the activity as its receiver. Each call site then becomes `activity.shown<T>()` and imports it from the same package as `later`. I could push the helper up into a more general base class instead. But that still forces inheritance, and a receiver makes the searched activity explicit. It also lets a test that has a second activity aim at that one.

The return type has to stay nullable with the same meaning. The details tests depend on `shown<...>() == null` to detect that a fragment has gone away, and on `?.view` while the view is still being created. Any test that makes a `!!` call must still fail loudly if nothing is shown. The search must keep finding dialog fragments and bottom sheets, such as `InputTextBottomSheetDialogFragment`, `DatePickerWithButtonsDialog` and `ImageFullViewDialogFragment`, as well as ordinary fragments like `SignatureFragment` and `OrderDetailsFragment`. If some of these are nested inside other fragments, a flat top-level lookup would miss them, so I still need to check how the current member version walks the fragment manager. I also need `activity` to be reachable from `OrderTest` subclasses with a type that fits the receiver.

Beyond these three files, other tests that call `shown` need the same import and qualifier, and the old member should go so the two versions cannot drift apart. No new test is needed. The existing flows cover the behaviour: entering text, picking a date of birth, the signature error, declining an order and paging through the details. Each of them must still find its dialog and still see it disappear.